The fruit filter tab in the filter list depends on a native library that is not always available on a device. When it is missing, tapping the tab only shows the "unsupported" toast and the fruit looks cannot be used. Users should get these filters on every device, with the same result each time. The editor screens should also take the image zoom view from the zoom library the project uses, so they build against one shared component.

Today the fragment's onClick gates the fruit tab on the boolean PhotoProcessing.a. The name is unclear, but it acts as "the native code is loaded". If the flag is false, the tab shows R.string.unsupport_so_file through ToastUtil. The filter step calls the static method PhotoProcessing.a(sourceCopy, filterIndex) inside a try/catch that swallows any exception, so a missing library means no picture at all. The real cause is that the fruit looks live in native code.

I am writing PhotoProcessing as plain Java that works on ARGB pixels. It gets a clear flag, isSupported, which is always true, and a method filterPhoto that applies vintage look 1 to VINTAGE_COUNT. Any other type returns the picture unchanged, and a null bitmap gives null. I could drop the gate entirely, but I keep the condition in the same shape as the vintage check, which still reads NativeImageProcessor.a. That way the two tabs stay parallel, and the feature can be switched off again without touching the click code. The other FilterListFragment also reads PhotoProcessing.soLoaded, and it needs the same rename.

The ImageViewTouchBase import moves from com.base.common.imagezoom to it.sephiroth.android.library.imagezoom here. The same move applies in the sibling editor files, including those that use ImageViewTouch. I still need to check that the project declares that dependency.

Tests should cover several points. Sepia and grayscale give the expected channels for a known pixel, alpha is preserved, and channel values are clamped to 0 through 255. An unknown type returns the pixels unchanged, and a null input returns null. Tapping the fruit tab no longer shows the toast.